The request code in the delegate screens is hard to read because of misleading names. In the notes activity, both the method that saves a note and the method that fetches note details keep their Volley request in a local called `loginReq`, though neither has anything to do with logging in. Similar names show up in the delegate details screen, where a session list field is simply called `List`. Please give these identifiers names that say what they hold, so readers are not misled while debugging. Nothing the app sends, shows or retries should change.

Right now the note-saving method builds a URL from `getDelegate_noteURL()`, the stored token, the `Uri.encode`d note and the delegate id. `getJSONNOTE` builds one from `getDelegate_note_detURL()`, the token and the delegate id. Each wraps its URL in a `JsonObjectRequest` held in a local named `loginReq`, sets a `DefaultRetryPolicy` with a 1000 ms initial timeout and the default retry count and backoff multiplier, and hands it to `AppController.getInstance().addToRequestQueue`. The name probably comes from copying a login request. Now it suggests these calls authenticate, when they send or read a note.

I'm renaming the local to `noteReq` in both methods. Each declaration is scoped to its own method, so reusing one name in both is fine, and the anonymous listeners only use `url` and `response`, not the request variable. In each method the rename covers the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. Missing any one of them stops the build. The same cleanup goes to `addFavourite` in the details activity, where the request becomes `favouriteReq`. It also goes to the `List` field there, which becomes `sessionList`: at its declaration, where it is passed to `DelegateSessionAdaptor`, where `getJSON` appends items, and in the comment that names it. That field name reads like the `java.util.List` type, which is worse than a merely stale name.

The duplicated build-set-policy-enqueue pattern tempts me to pull out a shared helper. I'm holding back. Sharing code would tie the retry settings and listeners of separate calls together and turn a safe rename into a behaviour change. The `"urlLogin"` text in the log calls stays too. It is log output, not an identifier, and someone may filter logcat on it. Changing it is a separate decision.

The rename should change no behaviour, so the check is that the project compiles and the requests are unchanged. A test worth having is one that confirms each method still queues a request with the same URL and a 1000 ms initial timeout. Any other uses of these names in files not covered here still need a look.